The value-reading path in SecureStore names its locals `string` and `str`. Those names say nothing about what the variable holds at each point. One is the raw ciphertext read from preferences, possibly taken from the default store. The other is the decrypted plaintext that gets cached and returned. Please rename them so the difference between stored and decrypted data is obvious to reviewers. Behaviour must stay exactly the same.

In the read path, under `synchronized (lockFor(key))`, the local `string` holds whatever `prefsFor(key)` returns for the key. If that is null and the key has its own store, it falls back to `defaultPrefs`. After decryption the result goes into `str`, which is put into `valueCache` when `isCacheable(key)` holds and is then returned. Both are Strings, so the type-based names give no hint whether a line is handling ciphertext or plaintext. That matters most in the branches that check for the "v2:" prefix and call `decrypt` or `decryptWithAad`. I'll rename them to `stored` and `decrypted`. The cleanup in LegacyMigration follows the same purpose-based naming, e.g. `value`.

This is a pure rename, so nothing else changes. The null-caching branch, the legacy rewrite through `write(key, legacyValue)`, the `IllegalStateException` wrapping and the cache lookup all keep their logic. I do need `stored` to replace every use of the old name, including the two inside the prefix check and strip. A leftover reference would fail to compile, so the compiler catches any I miss. No new tests are strictly needed. The existing ones should still pin down the current behaviour: fallback to the default store, caching of null for cacheable keys, decryption of a "v2:" value, and rewriting of a legacy value.